The date range setup in the category screen works, but its names say the opposite of what they mean. The parameter called dateFrom holds the end of the server's range and dateTo holds the start. The local called maxDateF is the earliest selectable date, and minCal is the latest. The comments exist mainly to warn about this, and anyone changing the picker limits can easily get the bounds backwards. I want the names to match their roles so the code can be read without those warnings. The pickers must allow exactly the same dates as they do now.

setupDatePicker takes opt plus two date strings. It parses them with a dd-MM-yyyy SimpleDateFormat into minDate and maxDate, and hides the date row when parsing fails. The second argument, currently named dateFrom, becomes maxDate. The third, dateTo, becomes minDate. Each branch then copies minDate into a final local called maxDateF. It builds a Calendar called minCal from maxDate and pushes it to 23:59:59, so the whole last day counts. The four click listeners, on etDate and ivCalendar in both the bpjs branch and the other branch, call setMinDate with maxDateF and setMaxDate with minCal. So the behavior is right, but every name next to a bound names the wrong bound. The comments spend their words explaining that.

The fix is to rename, not to rearrange. The parameters become max and min, in their current positions. Callers pass arguments by position, so keeping the order means no call site has to change and no bound can swap by accident. Swapping the parameter order to read "min, max" would look tidier. But I would then have to touch every caller, and any caller I miss would still compile while quietly swapping the range. I'll still check the callers, where the server response is turned into these strings. I want to confirm the second argument really is the end date, so the new names describe the data and not just the old code.

The final copy of minDate has to stay. minDate starts as null and is assigned inside the try, so it is not effectively final and the anonymous OnClickListener classes cannot capture it directly. I'll call the copy finalMinDate, which says both why it exists and what it holds. The calendar becomes maxCalendarEnd, for the upper bound stretched to the end of its day. The hour, minute and second calls stay as they are, so the upper limit is still 23:59:59 of the end date.

The comments that only decode the old names go away. The one saying the latest selectable date is pushed to 23:59:59 stays, reworded for the new name. The else branch's note that it matches the bpjs branch is updated to name finalMinDate and maxCalendarEnd. The picker-building code itself, the dd-MM-yyyy format, and the note that it differs from the yyyy-MM-dd text written into etDate all stay the same.

Edge cases stay where they are. A range that fails to parse still goes through the catch and hides the row before the branches run. A range where the start and end are the same day still allows that one day, because the upper bound covers the whole day. The four listener bodies are near-identical and could share a helper. That is a separate cleanup, though, and folding it in would make it harder to confirm this rename changes nothing.

A test should pin the mapping down. I'd pass a known start and end, with the end as the second argument and the start as the third. Then I'd open the picker from both etDate and ivCalendar, in both the bpjs and the other branch. The check is that the DatePicker's min date equals the start at midnight and its max date equals the end at 23:59:59. A second case should cover an unparseable string and confirm the date row is hidden as before.